The Robolectric UI test driver gets stuck or shows stale state once the app displays anything with an infinite animation, such as a progress spinner or a popup that keeps polling its position. Settling never finishes, because the main looper always has more work queued. Separately, Compose content never gets measured or laid out, so semantics-based lookups and clicks can see wrong or empty bounds. Tests should settle in bounded time, and nodes should be positioned as they would be on a device after a frame.

Right now `UiDriver` builds `MainActivity` through Robolectric and then calls `settle()`. That loop idles the main looper in 50 ms steps until it has covered the requested milliseconds, 500 by default, and does nothing else. Two things go wrong with it. First, any infinite animation, like an indeterminate spinner or a popup re-checking its position, keeps scheduling frames, so the looper is never quiet and each idle step burns work forever. Second, Compose measures and lays out as part of draw, and Robolectric never draws. The `ViewRootForTest` roots that `roots()`/`allRoots()` collect can therefore hold semantics nodes with no real layout.

To handle the first problem, I want to swap the window recomposer factory through `WindowRecomposerPolicy.setFactory` before the activity is built. The new factory uses `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. Infinite operations then suspend without ever running. I prefer this to pausing the clock or cutting the loop short, because it targets only the endless animations and leaves finite ones alone. The `init` that installs the factory has to come before the `activity` property, since initializers run in declaration order. The factory is global, which is probably fine, since every driver wants the same policy. These APIs require opting in to `ExperimentalComposeUiApi` and `InternalComposeUiApi`.

For the second problem, after each idle step I call `measureAndLayoutForTest()` on every root, the way a frame would. That also covers popups that open partway through settling.

A test should check that a screen with a spinner settles and returns. It should also check that a popup node has sensible bounds and can be clicked.